ImageTarget currently implements an interface called sn2 through single-letter methods (a, b, c, d, e, f, g, h) and uses types named s42, xe2 and xv2. The names do not say what each callback does or when it runs, so nobody can tell which method receives the loaded bitmap and which one clears it. The class should read as what it is: a Glide Target for a Bitmap. Its methods should carry their real names and types, and its behaviour should stay the same, so that the code can be maintained and checked against Glide's contract.

Today ImageTarget stores a request, a bitmap and a Handler with a message code and a time. Its constructor rejects the fixed Integer.MIN_VALUE width and height when xv2.i says they are invalid, and throws an IllegalArgumentException with a message about Target#SIZE_ORIGINAL. The method b hands width and height to the callback's k at once. The method d casts an Object to Bitmap, stores it and posts a message with sendMessageAtTime. The method h nulls the bitmap. That message text, and the shape of the methods, match Glide's Target<Bitmap> one to one. So sn2 is Target, s42 is Request, xe2 is SizeReadyCallback and xv2.i is Util.isValidDimensions.

I will make the class implement Target<Bitmap> directly and rename the methods to Glide's names. a becomes removeCallback, b getSize, c setRequest, d onResourceReady, e onLoadStarted, f onLoadFailed, g getRequest and h onLoadCleared. The callback call becomes onSizeReady. I prefer this to keeping the opaque names and adding comments, because the @Override annotations then make the compiler check each mapping against the real interface. A wrong guess will fail to build instead of quietly sitting in the wrong slot. With the generic parameter, onResourceReady takes a Bitmap and a Transition, and the unchecked cast from Object goes away.

Behaviour should stay the same. The dimension check uses the same arguments and throws the same message, and getSize still reports Integer.MIN_VALUE for both sides without waiting for layout. onResourceReady still stores the bitmap before it posts the message, and onLoadCleared still drops the reference. The transition argument is ignored, which fits a target that only hands the bitmap to a Handler. Something needs to supply width and height, and I will check that they are still set from Integer.MIN_VALUE. onStart, onStop and onDestroy keep their names already.

Other files probably still refer to sn2, s42 or xe2 when they pass this target to a load or read its request, so those call sites need a look and an update. A test should build the target, call getSize with a recording callback and expect Integer.MIN_VALUE twice. It should then deliver a bitmap through onResourceReady and check that the handler gets a message whose object is the target and whose code is 1. Finally, after onLoadCleared, resource should be null.